The Volley callbacks in the view models name their second lambda parameter after its method, so `dimmis.dimmis()` reads like a typo and hides that the parameter is the loading dialog. Callers should be able to tell at a glance what gets closed after each request.

In wsGetEquiposPoder, the callback passed to VolleyGeneric.volleyEndpoint takes the response and a second parameter named `dimmis`. After the try block it calls `dimmis.dimmis()`, so the dialog is closed whether parsing succeeds or fails. Naming the parameter after its own method says nothing about what it is. ListGuiasViewModel.wsGetListaGuias uses the same pattern, and the fragment code has similarly opaque locals such as `diasele`, `messle` and `isPendiente`. This is a readability pass across files, not a change in behavior.

I rename the lambda parameter to `dialog` and leave the `dimmis()` method name alone. Renaming that method would mean touching VolleyGeneric's callback type and every caller, which is a wider change than a local rename. The call still comes after the try, so it still runs when parsing throws. No test has to change. The existing behavior is what to check: the dialog is dismissed on both a good response and malformed JSON.